CompositeDisposable in the rx package depends on types with opaque names, j_2 and f_2, and calls f_2.d. A reader cannot tell what these are or what the error path does. The file should refer to the real RxJava helpers, ScheduledRunnable and ExceptionHelper, by their real names, with the comments matching. Behaviour should not change.

At the moment the dispose loop collects errors. When there is exactly one, it throws whatever f_2.d returns for it. When there are two or more, it throws a CompositeException. The existing comment also only says "f_2.d", which tells nobody anything. f_2 in the internal.util package is probably ExceptionHelper, and d is probably wrapOrThrow. removeAndDispose casts to j_2 in the internal.schedulers package, which is probably ScheduledRunnable. I'll confirm both mappings against the project before renaming.

I am only changing names, imports and the comment. The control flow stays the same: one error goes through wrapOrThrow, several become a CompositeException, and removeAndDispose still disposes and returns true only when remove succeeds. Note that the cast in removeAndDispose assumes every item is a ScheduledRunnable. That is a narrow assumption, but changing it is out of scope here. Other files are getting the same kind of renaming.

A test should check three things. A single failing disposable is rethrown through the helper. Two failures come out as a CompositeException. removeAndDispose returns false for an item the container does not hold.